The prediction diff callback for the Places autocomplete list extends an unclearly named base class and overrides methods called a and b. Because of this, it doesn't plug into the standard RecyclerView ListAdapter diffing. The list should update correctly through the regular DiffUtil item-callback contract: predictions match by place identity and rebind only when their contents change.

Today PredictionDiffCallback extends d_2 from the recyclerview package and overrides a and b. Going by the class comment, a is the full-equality check (mode 0 compares predictions with equals) and b is the identity check, since predictions with the same ID but different text match in b and fail in a. That maps exactly onto DiffUtil.ItemCallback: a is areContentsTheSame and b is areItemsTheSame. I'm switching the superclass to DiffUtil.ItemCallback and renaming the two overrides accordingly. I'm keeping the mode field and both switch branches unchanged, so behaviour stays the same and only the contract changes.

Anything that constructs or references this callback through d_2, or calls a or b directly, probably needs updating too. That includes the adapter that hands it to ListAdapter, so it needs a look. A test should drive predictions through the widget fragments. It should assert that two predictions with the same place ID but different text are treated as the same item with different contents, and that identical predictions are fully equal.